The offline sync manager, which pushes queued lecture progress, is out of step with the rest of the app. It still uses an older utilities class for error logging and for the mobile API base URL. It asks the application for a "user id" where the rest of the code now uses the member id. It calls the DAO's lecture delete under a different name. The file should use the same shared helpers, identity accessor and DAO method as the rest of the project. The sync behaviour must not change, so offline progress keeps reaching the server and leaves the queue correctly.

Today this sync code imports `AppUtils` and uses it in four places. It logs JSON and parse failures through `AppUtils.logError`, and it builds the batch progress URL from `AppUtils.mobileApiUrl`. When a sync starts, it takes the current identity from `Application_Schoox.getInstance().getUserId()`. It clears rows through `dao.deleteLectureSyncs` at two points. One is after the server acknowledges rows with attempt number 1. The other is after merging attempt-0 rows into attempt-1 rows. The neighbouring code is moving to `SchooxUtils` for logging and URLs in the same pass. The goal tasks and the SCORM offline player are moving from `getUserId` to `getMemberId` in the same pass. So these references are probably the only thing keeping this file from matching the shared helpers and the DAO.

I could add a thin `AppUtils` alias, or keep a `getUserId` wrapper, so that nothing here has to change. But that would keep two names for one concept, and future code would have to choose between them. I'd rather point the call sites at `SchooxUtils`, `getMemberId` and `deleteLectures` directly. That matches what the other files are doing.

Nothing about the logic should move. The URL still appends `mobile/course_card.php?action=set_lecture_progress_batch` and the courseId to the mobile API base. After a reply, only the acknowledged rows in attempt set 1 are deleted. Rows the server did not mention stay queued. In the merge step, `updateLectures` must still run before the attempt-0 delete, because deleting first would drop saved progress. The attempt numbers 1 and 0 passed to the delete must stay exactly as they are. A silent sync still passes null for both the listener and the callbacks. I still need to check that `deleteLectures` on the DAO takes the same list, user id and attempt arguments, and matches rows the same way the old query did.

Tests should pin down the behaviour that matters here. After a partial acknowledgement, only the acknowledged attempt-1 rows are gone. The merge leaves attempt-1 copies in place and no attempt-0 rows. The sync is keyed by the member id. The request goes to the mobile API base URL.